The WeChat scoring screen has three problems. The QR code link breaks when a golfer's nickname holds spaces, Chinese characters or symbols such as & or =, because the nickname goes into the query string unencoded. When a golfer joins through WeChat, their golfersId is never picked up, so the joined player is not linked to their existing golfer record. If the join message arrives before the match details have loaded, or the match has no platforms, the screen crashes. The wanted outcome is a link that always parses, joined players tied to their golfer record, and no crash.

At present the QR link is built with URLDecoder twice, once on the nickname and once on the whole assembled URL, both with "utf-8". That is backwards. Decoding does nothing to protect characters that are special in a query string, and decoding the whole link can turn a stray percent sequence in the nickname or head-portrait URL into something else. A nickname containing & or = would split the nickname parameter. I will switch the import to URLEncoder and encode only the nickname value, leaving the rest of the URL as a plain literal. createQRcodeImage already encodes the QR content as utf-8, so encoding the nickname with "utf-8" matches that. I am leaving the head-portrait URL alone for now, although it probably deserves the same treatment. The comment needs updating to say what the code now does.

In the join-match handler, golfersId is read only when joinMatch.has("Baseline") is true, and then the code reads a different key, golfersId. That looks like a leftover check. In practice golfersId stays null unless a "Baseline" key happens to be present, and if that key is there without golfersId, the read would fail. Checking for "golfersId" itself fixes both problems.

The ttId line calls hotBeans.getPlatforms().get(0) directly. It depends on getMatchDetail having finished and on the match having at least one platform. When the socket message arrives first, hotBeans is null and this throws. I considered queuing the message until the details arrive, but that adds state the handler does not have today. If hotBeans is null I will return early and drop the join. A missing platform list is different: the personnel entry is still meaningful without a ttId, so I will skip only setTtId when getPlatforms() is null or empty, rather than drop the player. Whether a PersonnelBean without a ttId is accepted further down the line still needs a look.

Tests should check that a nickname with spaces, & and CJK characters comes through the generated URL as one percent-encoded nickname parameter. They should check that golfersId is filled in when the join payload carries it and stays null when it does not. They should also check that a join message handled while hotBeans is null does not throw, and that an empty platform list gives a bean with no ttId.